The ring in ArcProgressView draws slightly wrong. The first coloured segment's angle is truncated to a whole number while the later segments use fractional angles, so the segments don't join cleanly. There's no background track showing the unfilled ring. Changing the stroke width at runtime lets the thick ring get clipped at the view edges. And if updating the counts fails, the view never redraws. The ring should render precisely and consistently.

In onDraw the oval is inset by harfStrokeWidth, and the method returns early when countTotal is 0. The first arc's sweep is computed inline as countOne * 360 / countTotal. That is integer division, so it truncates. The second and third arcs start from and use sweepAngleOne, sweepAngleTwo and sweepAngleThree, which the count setter computes with BigDecimal to two decimals. The first segment is therefore drawn at a different angle than the one the next segment assumes, which leaves a gap. The fix is to draw the first arc with sweepAngleOne, so every segment shares the same values. mPaintBase gets its stroke width set in setStrokeWidth, but onDraw probably never draws with it. I'll draw a full 360° base ring from startAngle before the segments, after the countTotal check, so an empty view still draws nothing.

setStrokeWidth updates the paints, converting dp to pixels, but leaves harfStrokeWidth unchanged. The oval inset then no longer matches a wider stroke, and the ring gets clipped. I'll recompute it there as half of the pixel width.

The setter's catch block currently swallows the exception, for example a BigDecimal divide by a zero total, without calling invalidate. I'll invalidate there too, so the view refreshes. onDraw's zero check still guards drawing.

A test should check that the first arc's sweep for counts like 1 and 7 is fractional rather than truncated. It should also check that harfStrokeWidth tracks setStrokeWidth.